Network scene calls across the app go through NetSceneManager.getInstance(), and this search-by-tag fragment is one of them. We want every caller to reach the scene queue through its own accessor, getSceneQueue(), so the code says which object it is using. Listener registration and removal, sending and cancelling must all keep hitting the same queue, with the fragment's behaviour unchanged.

In onCreate the fragment registers itself for scene op 438 through NetSceneManager.getInstance(). In onDestroy it removes that registration through the same accessor, after detaching scrollListener from recyclerView. cancelRequest cancels currentScene through getInstance() when it is non-null. The tag search builds a TagSearchScene and runs it with doScene through getInstance() too. The change is a rename at the call site: each of the four calls moves to getSceneQueue() with the same arguments and the same place in the lifecycle.

I'm moving all four together, and not leaving some on the old accessor, because the add/remove pair for op 438 must hit the same queue. Otherwise end() could keep firing on a destroyed fragment. cancelScene also has to reach the queue that doScene sent currentScene to. Keeping getInstance() as an alias is possible, but mixed usage across files is the kind of thing that lets pairs drift apart. So the other callers move in the same sweep: RongYunManager, QunInfoActivity, LiveUserManager, FollowUserDoingFragment, QunSystemMessagesActivity and the rest. I'm deliberately leaving the existing ordering in onDestroy alone, including its reliance on recyclerView having been bound. A test should pin down three things: after onDestroy the fragment no longer gets op 438 callbacks; cancelRequest cancels the in-flight TagSearchScene on the queue and clears currentScene; and a search still sends its scene through the queue.